The detailed countdown on home cards (days, hours, minutes, seconds) shows wrong numbers depending on the device's time zone. Outside UTC+8 and similar whole-hour positive zones, hours can exceed 23 or be off, and in half-hour zones the minutes are off by 30. The same span should read the same everywhere.

Right now the hours, minutes and seconds come from wrapping the span in a Date, loading it into a local-zone Calendar, and reading HOUR_OF_DAY, MINUTE and SECOND. For hours the code then subtracts the raw zone offset in whole hours and adds 24 if the result is negative. That only undoes the zone shift for positive, whole-hour offsets. In a negative zone like New York the result can go above 23, since nothing wraps it down. In Asia/Kolkata the integer division drops the half hour, so hours come out wrong once the span's minutes reach 30, and MINUTE picks up the extra 30. A daylight-saving offset isn't part of the raw offset either, so it can shift hours too.

A span is not a point in time, so no Calendar should be involved. I'll work from the milliseconds directly: millis / 3600000 % 24 for hours, / 60000 % 60 for minutes, and / 1000 % 60 for seconds. Days are computed earlier and stay as they are. The test should set several default zones (Shanghai, New York, Kolkata, UTC) and check that a span of 1 day 2 h 3 min 4.6 s reads "1天2时3分4秒" in each. It should restore the default zone afterwards.